In a group chat, the mention sheet that opens on "@" offers 所有人 (everyone), but picking it and sending does not mark the message as mentioning everyone, so no one is alerted as they would be by an all-member mention. Choosing 所有人 should send the message as a mention of all members, and the next message should not inherit that.

The composer keeps a map of picked member ids in `mentions`, and `sendText` puts their keys into the request fields as `mentions`. Choosing 所有人 is handled by the text callback, which already takes a boolean state for it. But that state is a throwaway `kbState(false)` built inline, so the send lambda cannot read it, and `sendText` has no parameter for it either. The choice is made and then lost. I'll give that state a name with `remember(conversationId)`, as `mentions` and `typed` are, and pass it to both the callback and the send path. `sendText` gets a trailing `mentionAll` parameter defaulting to false, so other callers are untouched. It sets `mentionAll` in the fields only when true. After sending, the flag resets along with `mentions` and `quote`.

In MentionTest, after the Bob mention I'll type "@", wait for 选择提醒的人, tap 所有人, and send. Then I'll fetch messages as bob and check that the last message's `mentionAll` reads "true". Whether the server stores and returns that field probably needs a look.